The coin counter widget is hard to read and maintain because it calls its scene-graph base classes through short, unclear method names such as d, b, k, l, Y and M, and uses a colour constant named Color.i. Even its own comment refers to Y() and M(). The class should use the ordinary named scene2d API and keep behaving exactly as it does now. The background stays 70 by 26, the coin icon keeps its place, and the count label keeps its position.

CoinCounter turns off transform and adds a nine-patch background sized 70 by 26. It copies the background's dimensions onto itself and adds a label and a coin icon. The icon sits at x 4 and is centred vertically. setCoins updates the counter, sets the text and packs the label. It then places the label 6 units in from the right edge and vertically centred plus 2. The act override only calls super. All of this is spelled with unclear names. From the arithmetic I read Y() as width, M() as height, k and l as setX and setY, d(w,h) as setSize, b as addActor, e(false) as setTransform(false), k0 as pack, and atlas b as findRegion.

I'll do a straight one-to-one rename to the scene2d names, with no restructuring. The goal is readability, and any layout change would be a separate concern. I'll keep the existing order: setCoins(0) still runs last because it places the label against the group size set just before it. I'll also rewrite the comment so it says width and height. The act override does nothing beyond calling super, but I'll just rename it rather than drop it, to keep the change mechanical. The imports in this file still need a look to be sure they point at the real Color, NinePatch, Image, Group and Actor types.

The same cleanup belongs in the sibling widgets, TimerWidget and ItemTray, and in their users, StoreScreen and LevelScreen, so the package compiles consistently. A test should pin the group size at 70 by 26 and the icon at x 4, vertically centred. It should also check that after setCoins the label's x equals width minus label width minus 6 and its y equals centred plus 2.